The migration tasks each talk to the migration output admin through a different set of method names. One task calls reportMessage, beginObjectReport and endObjectReport, another calls addTaskMessage and countAction, a third calls logGlobalMessage and logObjectDetails, and so on. These all do the same few things: a global message, an exception, the per-entity detail/message/count triple, and starting a task. The agent-group link migration task should use the same single vocabulary as the other tasks, so the output admin has one consistent API and readers can follow any task without translating names.

Right now the agent-group link migration task talks to the output admin in the "report" style. For global notices it calls reportMessage with a severity, a message key and an argument array. For a caught LoginException it calls reportException. Each per-entity record goes through a three-call sequence: beginObjectReport with the entity, action, two booleans, agent number, GUID string and names; then reportObjectMessage with a severity and message key; then endObjectReport with the entity and action. execute opens with startTaskReport(this). Looking at the neighbouring tasks, the same operations go by several other names: addDetailRecord, addTaskMessage and countAction in one, logObjectDetails, logTaskMessage and logGlobalMessage in another, reportEntityStatus and reportEntityAction in a third.

That spread is the real problem. It is not a behaviour bug. It is an API that apparently grew a separate naming dialect per task. Whatever the output admin exposes, every task has to agree on one set of names. The one the other tasks are moving to is logMessage, logException, logEntityAction, logEntityMessage, logEntity and startTask. One of the other tasks already called logException before this cleanup, which suggests the "log" prefix is the settled direction.

So in this task I map each call one-to-one. reportMessage becomes logMessage and reportException becomes logException. beginObjectReport becomes logEntityAction, reportObjectMessage becomes logEntityMessage, and endObjectReport becomes logEntity. startTaskReport becomes startTask. I keep every argument list exactly as it is, including the `new Object[0]` arrays, the null identity source in the enabled-group report, and the differing argument order between reportUnchangedGroupAgent and reportExistingGroupAgent. Keeping the arguments untouched keeps this a pure rename. I don't want to mix in a semantic change. Whether that argument order in reportExistingGroupAgent (agentName before groupName) is intended is a separate question worth a look later.

I could add deprecated forwarding methods under the old names so tasks migrate gradually. With several task files already switching at once, though, leaving aliases would keep the dialects alive. The better move is to update the output admin interface and every caller together, then delete the old names so the compiler flags any straggler. That means I still need to check the output admin class itself and any other tasks or test doubles implementing or mocking it. The signatures have to line up, particularly the varargs form used by logEntityMessage. Some callers pass loose strings and one passes an Object array, so I'll confirm the overloads resolve the same way they did before.

The edge cases are the one-time warnings guarded by the pre-migration context flags: isAgentReportedForNoGroup, isConvertedAgentForRestrictedEnabledGroupsReported and isDroppedEnabledGroupsReported. The guard logic stays exactly as it is. Only the call inside it is renamed, so each warning should still be emitted once per migration. The stopOnError path keeps its order too: the error message, then the exception, then the check that may rethrow.

For testing, a mock output admin should pin down the observable sequence. For an unchanged group agent that is logEntityAction, logEntityMessage at WARN and logEntity with UNCHANGED, with the same entity and arguments as before. For an existing group agent the message is at INFO. On a LoginException I expect logMessage at ERROR carrying the job id, followed by logException. The test should also confirm that startTask is invoked at the start of execute, and that each once-only warning fires a single time across repeated records.